User messages and kill-switch notices (upgrade prompts, unsupported-device warnings, informational notes) cannot be shown as dialogs over the current screen today. They should be presented through the app's normal dialog flow, and whatever comes next should wait until the user has answered.

DialogNavigator is the interface screens use to raise dialogs. It covers playback errors, cookie info and the incomplete-profile prompt, but it has nothing for a UserMessage. UserMessagePresenterImpl takes a DialogNavigator and observes messages from UserMessageController's killSwitch and highestPriorityMessage, running a callback once there is nothing left to show. It needs somewhere to send a message, and the new UserMessageModule wires that presenter up in the activity component, unscoped, with the navigator. So I am adding a single method that takes the UserMessage and a completion callback. I am not adding one method per message type, because the presenter already decides how to handle each type, and the dialog can pick its layout from the message itself.

The callback matters. Startup flows, such as the kill-switch check, have to stay blocked until the user answers, so the callback should fire only once that answer comes, and only once. The DialogNavigator implementations will need the new method, and probably any test fakes will too. A test should check that the presenter hands the message to the navigator, and that the callback runs only after the user answers.